Binding a QQ or Weibo account from the account settings screen does not record which account was bound. The request always sends the fixed word "qq" or "wb" in place of the account's own id. The server therefore cannot tell one QQ or Weibo user from another, and unbinding or logging in through that account later cannot work. The bind request should carry the real user id that the platform returns after authorization.

Separately, this screen writes the whole stored user record to the debug log each time it reads it. That record includes fields such as the mobile number. The log should name only the user id.

On this screen, several request paths read the stored `LoginBean.ResultBean` from Hawk under "BASE_USER_BEAN". Each one then logs it under the "testr" tag, serialized in full with `new Gson().toJson(bean)`: the token/userId sign paths, the third-party bind path, and the one that fills in the phone number. The log only exists to show which user the call runs for, so `bean.getUserId()` is enough. Dropping the full dump keeps the mobile number, token and other profile fields out of logcat. The same pattern appears in `ShareUtils`, `ShareUrlGetUtils`, `PersonalCenterChangeActivity`, `MeFriendsFragment`, `HelpDetailsActivity` and `ExpansionQuestionActivity`, and I'm changing those the same way. A leftover `Gson` import or local may become unused, which is worth a look but harmless.

The bigger bug is in the share-SDK authorization callbacks. After QQ authorizes, the code reads `platform.getDb().getUserIcon()` and then calls `requestBindAccount(1,"3","qq")`. Weibo does the same with `"4","wb"`. The third argument becomes `thirdAccount`, which goes into the signed string ("thirdAccount" + thirdAccount + "token" … + "type" + mType + "userId" …) and presumably into the request body too. So every user who binds QQ sends the literal "qq" as their account. The platform database already holds the real id, so I'll pass `platform.getDb().getUserId()` instead.

I considered storing the id in a field and reading it later. That adds state for no benefit, because the callback already has the `platform` object at hand. I also considered deriving the id from the token, but that isn't what the server keys on.

Edge cases matter here. If authorization completes without filling the db, `getUserId()` may come back null or empty. The sign would then contain "null", and the server would reject the request or store junk. I should probably check for that before calling `requestBindAccount`, or at least see what the share SDK guarantees at this point in the callback. The WeChat path, if it exists in this screen, needs a check for the same hard-coded placeholder. The sign is built from concatenation in a fixed order, so only the value changes and the labels stay where they are.

A test should pin down two things. A QQ or Weibo bind must send the platform's user id as `thirdAccount`, and the MD5 sign must be computed over that same value. The "testr" log line should contain the user id and not the serialized bean.